The base activity class uses dialog, status-bar and navigation calls under short, unclear names such as `g`, `e`, `e.a_2`, a chain of `.a(...)` calls, `com.jaeger.library.b_2.a` and `m()`. They don't match the public APIs of the libraries the project depends on, and nobody can tell what each call does. The tip, message and loading dialogs, the status bar colour and the toolbar back button should call those libraries by their real, documented names. Behaviour must stay exactly the same, so the class builds against the real libraries and can be maintained.

Right now `SimpleActivity` holds its dialogs in fields typed `g` and `e`. `progressDialog` comes from the materialdialogs package and `tipDialog`, `messageDialog` and `loadingDialog` from QMUI's dialog package. Every show method builds its dialog with `new e.a_2(this)`, then `.a(int)`, `.a(text)` and a closing `.a()`. `initStatusBar` calls `com.jaeger.library.b_2.a(...)`, and the toolbar's navigation click calls `m()`. None of these names says what it does. They also don't match the published surface of those libraries: MaterialDialog, QMUITipDialog with its Builder, StatusBarUtil, and SupportActivity's back handling. The fix is to write each call under its real name and leave the logic as it is.

Mapping the builder chain takes the most care, because it depends only on argument types and order. The first `.a` takes an int, so it is the icon type and becomes `setIconType`. The second takes the string, so it is the tip word and becomes `setTipWord`. The closing no-argument `.a()` produces the dialog, so it becomes `create()`. The icon type values must not change: 2 for `showTipDialog` and `showTipDialogThenFinish`, 3 for `showMessageDialog`, and 1 for `showLoadingDialogWithCancel`. The status bar call maps to `StatusBarUtil.setColor` with the same `colorPrimary` colour and the same trailing 0. For the navigation click, the method that `SupportActivity` offers for back navigation is `onBackPressedSupport()`. I'll treat `m()` as that and probably confirm it against the fragmentation library, so the toolbar arrow still goes through the fragment back stack.

I could wrap these libraries in project-level helpers, but that adds a layer without fixing the real problem. Calling the library types directly is shorter, matches their documentation, and keeps the public fields typed as the real classes. Subclasses that read `tipDialog` or `loadingDialog` then keep working once they use the same names.

The rest of each method stays as it is: the 1200 ms auto-dismiss that reads the field when it fires, the finish after the tip dialog, and `setCancelable` plus `setCanceledOnTouchOutside` driven by `cancel`. Each call still overwrites the field, so `dismissLoadingDialog` reaches only the latest dialog. That behaviour is kept on purpose and not reworked here. The same renaming is needed in `SimpleFragment`: its dialog fields and builders, and its lazy-init override, which becomes `onLazyInitView`. It is also needed in the Dagger component, where the provider types become `OkHttpClient`, `Retrofit` and their builders, and the scoping wrapper becomes `DoubleCheck.provider`. Other subclasses that override `m()` or touch these fields under the old names probably need the same update, and I still need to check for them.

For testing, the main check is that the class compiles against the real library artifacts. Beyond that, a test or manual pass should confirm a few things. Each show method produces a dialog with the expected icon type and text. The tip and message dialogs dismiss themselves after the delay. The loading dialog follows the `cancel` flag for both the back key and outside touches. The toolbar back arrow pops the fragment stack or closes the activity as before. The status bar shows the primary colour.